Our composable callbacks and task actions return the project's own `app.core.UnitValue` singleton, while the surrounding Kotlin-facing APIs expect the standard `kotlin.Unit`. These return values should use `kotlin.Unit.INSTANCE` throughout, so callers get the standard no-value result consistently.

`StatusLabelContent.invoke` is a switch over a type index. The first branch forwards to `MediaDetailsUi.ProgressRow` with fresh changed flags. The default branch either composes the row or calls `skipToGroupEnd`. Both branches end by returning `UnitValue.INSTANCE`. The same pattern shows up in `MovieDetailsContent` and in many cases of `SwitchTask`. The problem is the mismatch: anything typed against Kotlin's function interfaces, or anything that compares against `kotlin.Unit`, sees a different object. I want these to return `kotlin.Unit.INSTANCE`.

My plan is to swap the import and the return value in each affected file and leave the branch logic untouched. I prefer that over wrapping or aliasing `UnitValue`, because an alias would keep two "unit" objects alive. After the swap I still need to look for any remaining uses of `UnitValue`, including identity checks against it, before removing it. A test should call each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.